The redemption details screen's layout binding needs to read the view model's theme colors and whether the redemption is still pending. Today the colors are private and the pending state does not exist, so the binding cannot compile against the view model. That state should be reachable.

RedemptionDetailsViewModel takes a ThemeSettings through its assisted-inject constructor but keeps it as a private val, so generated binding code cannot read it. The details binding also expects a pending flag: when the redemption is pending it hides the status text and shows the conflict button for a reward. The view model has no such property. Across the project, other bindings are in the same position, and their view models are getting plain fields the bindings read.

I make themeColorsManager a public val rather than adding a getter. That keeps the constructor and injection unchanged. I add isPending as a plain var that defaults to false, so the binding falls back to the non-pending layout. I am not making it observable, since nothing sets it yet and the binding reads it when the view model is bound. A later setter would need notification. A test should check that isPending starts false and that themeColorsManager is the injected instance.